Binding or unbinding a WeChat or QQ account sends the user's password as a query parameter on a GET request to the bind-management endpoint. The password then lands in URLs, and URLs tend to be logged and cached along the way. The bind and unbind requests should send the password in the request body instead, and binding and unbinding should behave exactly as they do today.

In UserHttpDataSource the bind-management call builds the request with OkHttpUtils().get() against userBindManage/v2. It attaches password, operate, openid and the other fields as params, and for a GET those all end up in the query string. The comment there even says so. The fix is to switch the builder to post(). The same params then go out as a form body and the URL carries nothing. I keep the fields and the fixed type of 1 as they are. The server side presumably reads form fields the same way it read query fields, but the local test server's handler for this route still needs a look to confirm it parses a POST body.

The existing AccountBindTest already drives a full unbind of WeChat through AccountBindActivity, so I extend that test. I wrap the route handler on LocalServer to record each request's method and query, then delegate to the original handler so the flow behaves the same. After the unbind completes, the test should pin that exactly two requests hit the endpoint, both POST with a null query. That proves the password no longer appears in any URL, and the existing assertions still check that the unbind itself works.